Downloading a panel's picture has two problems. The image is written to the public Downloads folder, so every picture a user views ends up in shared storage instead of staying private to the app. And when a download fails, the caller is never told: if the reply can't be read, or all retries run out, the listener gets nothing and the caller waits forever. I want the picture kept in the app's own storage, and every failure reported to the listener's error callback so callers can react. The same behaviour is needed in both download paths.

Today `FileTransfer` builds its target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/vivoPic.jpg". It does this in two places: the `localFile` field, and a local variable of the same name inside `showImage`. `FileHandler` does the same in its constructor. The file is a throwaway that every download overwrites, so it belongs in the cache directory. I'll take the context from `BravotoApp.Companion.getContext()` and use `getCacheDir()`, keeping the "vivoPic.jpg" name. Both copies of the path in `FileTransfer` have to change together. Otherwise `showImage` would check a file nobody writes, see zero length, and fall into retries.

The missing errors come from two spots. In `downloadImageFile`, the catch around parsing the reply only writes a `Log.d`. In `retryDownload`, once `numberOfTries` is no longer below `MAX_TRIES`, the method simply does nothing. `FileHandler` has the same gaps in `downloadFile`'s IOException catch and in `retryDownloadMetadata`. I'll call `listener.onError` in the catch. I'll also add an else branch that passes a `FileTransferException("No more retries")` to `onError` once the limit is hit. Each call is guarded by a null check, because the listener is optional.

A null reply should still end silently. I'll leave that path alone and fix the Javadoc on both methods so it matches the new behaviour. There is one edge case. `retryDownload` is public, so a caller that invokes it after the tries are used up will now get an onError it didn't get before. That is the point of the change, but it can fire more than once if the method is called repeatedly.

While I'm in the retry code, I've noticed that each retry schedules a one-shot `TimerTask` and never cancels the `Timer`. The timer thread probably stays alive after the task runs, so every retry leaves a thread behind. Calling `timer.cancel()` as the first statement of `run()` is fine for a one-shot task: cancel lets the running task finish and only stops future executions. I'll check how `timer` is declared in both classes to be sure the inner class can reach it.

For tests, the door-opening call test should confirm that "vivoPic.jpg" now exists under the app's `cacheDir` after a picture arrives. A test that pushes past the retry limit, or feeds an unparsable reply, should confirm that onError is called.